In SlideRowWrapper, a row's outer bounds sit at a different vertical position from its drawn content. The row's marginBounds and fullBounds start at top, but the content is drawn in the band below top, starting at bottom. Because the on-screen check and slide placement read the outer bounds, the rows are laid out and tested against the wrong area. The outer bounds should cover the same band as the content.

Right now marginBounds gets its first value with y at bottom, and drawBounds is set inside that band with marginX and marginY offsets. A second set call then overwrites marginBounds with y at top and keeps the same width and minHeight. fullBounds copies from that second value. The existing comment notes that fullBounds, the on-screen test and the slide positions all use this value. So everything downstream works from a rectangle shifted up from the one drawBounds sits in. The cause is that second assignment using top instead of bottom.

The smallest fix is to make the second call use bottom too. That lines marginBounds up with the first call, so drawBounds stays inset within it and fullBounds inherits the corrected y. I would rather not delete the duplicate call here, because other lines in the function may depend on it, and that still needs a look. I also need to rewrite the comment so it describes the aligned behaviour. A test should check that fullBounds.y equals bottom and that drawBounds sits inside fullBounds, offset by marginX and marginY.